Several kaiju behaviours in the test suite are either untested or only tested under easy conditions. When a Rodan is near a nuclear explosion it should turn into exactly one Fire Rodan, even if more than one explosion is around. A kaiju summoned with nothing but its id should come up with its default settings; for Heisei King Ghidorah that is three heads and the classic skin. Feeding a kaiju a radioactive item should heal it and use up one item, while ordinary items do nothing and stay in the hand. These rules need tests so they cannot silently regress.

The kaiju test class already spawns entities through its spawn helper, ticks the game, and looks entities up with found. One test places a Rodan, spawns a nuclear explosion at 900, 600, ticks once, and then checks that the Rodan is removed and that exactly one HeiseiFireRodanEntity exists. Another test saves and reloads a Type 3 Kiryu and checks that energy, maser state, health and position survive. Nothing yet covers default data on a bare summon, and nothing covers feeding a kaiju by hand.

The Rodan test is weaker than it looks. With a single explosion, "exactly one Fire Rodan" is nearly guaranteed, because only one trigger exists. The case that matters is two explosions reaching the same Rodan in the same tick. If each one independently removes the Rodan and spawns a replacement, we would get two Fire Rodans. I am adding a second explosion at 900, 200 before the tick and keeping the count assertion as it is, so the test now probably shows that the transformation fires once per Rodan rather than once per explosion. I still need to confirm that the second position is within range of the Rodan for the test to mean anything.

For defaults, the realistic path is a summon command or a structure that supplies only an id. I am building a CompoundTag with just "id" set to "greborn:heisei_king_ghidorah", wrapping it, and passing it to the level's loadEntities, so it goes through the same load path as saved data. I could spawn the entity through its EntityType instead, but that skips the load step. The risk I care about is that reading a tag without the custom keys overwrites the defaults with zero or an empty string. So the assertion is that DATA_heads is 3 and DATA_skin is "classic". I pack both into one list comparison so a failure shows both values together.

For feeding, I spawn a HeiseiGodzillaEntity at 1050, 400, which should be far enough from the other tests' coordinates not to interfere, and set its health to 100. The player first holds three diamonds and calls interactOn with the main hand. Health has to stay at 100 and the count at 3, which pins down that non-radioactive items are neither eaten nor wasted. Then the player holds three GrebornModItems.URANIUM_ORE and interacts again. Health should become 100 plus getMaxHealth() divided by 24, and the stack should drop to 2. I compute the expected heal from getMaxHealth() rather than writing a number, so the test tracks attribute changes. It does assume the heal is exactly one twenty-fourth of max health and is not capped below that. Starting at 100 leaves room as long as max health is well above 100, which I should check against the Godzilla's attributes.

To write this I need imports for CompoundTag, EquipmentSlot, Items and GrebornModItems. InteractionHand looks already available, since I use it without adding an import, but that is worth confirming when the file compiles. No production code changes are planned. If any of these tests fail, the fix goes in the entity classes, not in the expectations.

The things the tests must pin down are these. Stacked explosions yield a single Fire Rodan. A bare-id load keeps the declared defaults. A radioactive item heals by the stated fraction and consumes exactly one. A non-radioactive item leaves both health and stack size untouched.